BaseViewModel.getRequestBody builds its JSON body with the old static OkHttp call MediaType.parse. Newer OkHttp versions no longer support that call for Kotlin code, so the shared base class stops compiling there. We want JSON request bodies to work as before: same content type, same charset.

Today getRequestBody takes a JSON string and calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"). Under the newer OkHttp API that static parse call is gone for Kotlin callers. The Kotlin replacement is the string extension toMediaTypeOrNull from MediaType.Companion. I use the OrNull form instead of toMediaType because it matches the old behaviour of parse, which returned null on bad input instead of throwing. The literal is fixed and valid anyway, so the result is the same media type either way. The import has to change to the companion extension, and the content-type string stays exactly as it is.

I keep the RequestBody.create(mediaType, String) argument order. It is probably deprecated in the newer API, but it still works. Switching to json.toRequestBody would be cleaner, but it is a separate change and I leave it for now. Other files are moving with this upgrade: MainViewModel already imports toMediaTypeOrNull, and the repository signatures are widening to Map<String, String?>?. So any remaining MediaType.parse or RequestBody.create call sites elsewhere still need a look. A test should check that getRequestBody's contentType() is application/json with the utf-8 charset, and that the body bytes equal the UTF-8 encoding of the input.